The member overview screen, ModuleMemberActivity2, binds its views and click handlers through the generated R2 id mirror instead of the member module's real R class. The project is moving its ButterKnife bindings off R2, and several other screens are being converted at the same time. This screen should be converted too, so that every bound view and click target resolves through the module's own resource ids. Afterwards the screen must work exactly as before: same fields populated, same buttons responding, same navigation. A screen that half-uses R2 or fails to build is not acceptable.

Today every @BindView field in ModuleMemberActivity2 except mTvYesterdayDate is keyed on an R2.id constant. That covers the WidgetFundItem2 tiles, the yesterday labels, the search box, the wheels, the level-distribution DiyRecyclerView and the activity_main root. The @OnClick handlers for cancel search, search, consume record, the privilege module and the schedule-member entry are keyed the same way. The file imports phone.rest.elnolin.member.R2 but not the module's R class. The task is to make these annotations refer to R.id, which is the direction the other screens in this effort are taking: ForwardTextFragment, ReportManageActivity, GiftManageActivity and CRMStoreContrastActivity.

The cause is the R2 indirection itself. R2 only exists to give annotation processors constant ids, and keeping it means the bindings depend on a generated mirror rather than the resource class the rest of the code uses. Once the build provides constant R ids for this module, R2 is redundant and a second source of truth. The fix I want is the plain one. I import phone.rest.elnolin.member.R and switch each R2.id reference in the annotations to R.id with the same resource name. I don't want to drop ButterKnife here or rewrite the screen to findViewById or data binding. The class already extends AbstractTemplateMainDataBindingActivity, but moving bindings into that mechanism would be a much larger behavioural change than this migration needs.

One thing I have to confirm is that R.id values are compile-time constants in this module. Annotation arguments require that. If the member module still builds as a library with non-final R fields, this won't compile, and the build configuration probably has to change alongside it. I also need R to be the member module's R, not one from a dependency. Names like tv_description, activity_main and et_search_text clearly recur across modules. The module's R should carry the merged ids, but I'll check that each name actually resolves.

There are edge cases in the file. mTvYesterdayDate is bound with the bare literal 9955 rather than any named id. It is unclear what that number refers to. I'm leaving it as it is, but it needs a look, because it won't follow the ids if they are renumbered. The R2 import also stays for now. Whether anything else in the file still uses R2 needs checking before it can be removed.

In the sibling files I notice the conversion is not complete either. One ForwardTextFragment's @OnClick still mixes R.id.tv_description with R2.id.cl_forward, and GiftManageActivity keeps R2.id.set_gift_useshop_layout. I should be consistent within this activity and convert every named R2 reference I touch. The other screens outside this file need their own pass.

A test should pin down behaviour, not just compilation. The screen should open with every bound view non-null, including the search container, the recycler and the privilege layout. Tapping iv_cancel_search should clear mEtSearchText. btn_search should trigger searchCustomers. tv_watch_consume_record should start the consume-record flow with the curDate bundle. ll_privilege_module should keep its branch-shop check. tv_member_schedule_member should launch CustomerListActivity. A build in the configuration that ships the member module is also part of the check, since non-constant ids would only surface there.